The Choose Art screen preview has fallen behind the real code. It still passes `techOperation`, `title` and `isInspectionMode` to `ChooseArtScreen`, builds `ArtListItem` with `barcodes`, and calls `getArtItemPreview` with `vendorCode`. None of these match the current signatures, so the preview breaks. The preview should use the current names and again render its fixed page of three art items, so the screen can be checked at design time without loading data.

The preview object builds `ChooseArtScreen` with three fixed doc ids, `TypeSelectArt.JOIN_ART`, `OperationType.SELECT` and a view model whose methods do nothing. Its argument names are out of date. The screen now takes `docOutIdList`, `barcode` and `isMarkingDoc`. In the view model, `setIsDataFromTask` names its parameter `isFromTask`. The real implementation uses that name, and the screen now calls `setIsDataFromTask` where it used to call `setFilterFromTask`. `ArtListItem` now carries `imagePaths` instead of `barcodes`, which matches the view model building an `imagePaths` list for each art. The preview helper probably takes `index` now; I still need to check its signature.

I am renaming arguments only and keeping the same values. The three items still have empty lists and keys 1, 2 and 3. The doc ids stay the same, and the barcode stays "barcode". Where `isInspectionMode = true` was passed, I pass `isMarkingDoc = true`. That changes the meaning, so I need to check that the marking-doc path is a sensible preview state. The comment above still mentions `isInspectionMode`, so it needs a look too. Renaming the override parameter to `isFromTask` keeps it in line with the base declaration and avoids Kotlin's warning when an override uses a different parameter name. I also need to check the thirteen positional `Attrs` values below for any drift. The test is simple: the preview compiles and shows three rows with no loading.